Several files bring in the settings object dk.zalredor.clockwidget.settings.WidgetPreferences under the import alias WidgetSettings. The class is really called WidgetPreferences, but call sites use a different name. That makes searches and "find usages" unreliable and confuses anyone reading the weather callbacks, the widget provider, the scheduler, the worker, the application class and the geocoding code. We want every place to refer to the object by its real name, with no alias. Behaviour must stay exactly the same: the same preference keys, the same storage and the same callback pairing.

Right now the weather callback file imports WidgetPreferences as WidgetSettings. Every use goes through that alias. In branches 0, 1 and 2, WidgetSettings.Companion is taken as the settings holder. Its bound references are passed into fetchWeather2: loadWeatherForecastError, loadWeatherOverviewError and loadAirPollutionError. It also goes in as the globalconfig of the paired WeatherFetchCallbacks instances. The store branches for air pollution, weather and weather overview, plus their error variants, cast globalconfig to WidgetSettings.Companion and call widgetKey(widgetId, ...) to build a per-widget key. They write it with getSharedPreferences("ClockWidget", 0).edit() and finish with apply().

The problem is only naming. The alias hides the real type, so a reader searching for WidgetPreferences misses these call sites. Someone seeing WidgetSettings might also go looking for a class that does not exist. The same alias shows up in the widget provider's deletion loop, WeatherJobs.canUseLocation, WeatherWorker.doWork, the application's theme setup, the weather details listener and the OpenWeatherApi geocoding cache. Fixing one file alone would leave the naming inconsistent, so I want to drop it everywhere in one pass.

I could rename the object itself to WidgetSettings so the alias becomes true. But WidgetPreferences is the declared name and lives in a settings package. Renaming it would touch its own file and every import, which is a larger change for no functional gain. Using the real name at the call sites is the smaller, clearer move. The import line just loses its "as" clause, and each reference is rewritten, including the Companion casts.

The risky spots are the casts such as globalconfig as WidgetPreferences.Companion. They have to name exactly the same companion type that branches 0–2 pass in. Otherwise the cast fails at runtime when a stored result arrives. Since both sides change together in this file, the type stays consistent. The string key suffixes must stay character for character. These include "air_pollution_error", "air_pollution", "weather_error", "weather", "weather_overview_error" and "weather_overview". Other code, such as the provider's removePreference calls, probably depends on them matching. I also keep the callback type numbers and pairings unchanged: 0 with 5 and 6 plus WidgetUpdater, 1 with 7 and 8 plus RefreshCallback(1), and 2 with 3 and 4 plus RefreshCallback(0).

Beyond the files I am editing, I still need to look for any remaining "as WidgetSettings" import elsewhere in the project. I also need to check for anything that declares its own WidgetSettings symbol, which would clash or be picked up silently once the alias is gone. A project-wide search for the bare identifier WidgetSettings should come back empty afterwards. A clean compile confirms no reference is left dangling, because an unresolved alias is a compile error and not a silent fallback.

Behaviour should not change, so tests are about regression. A unit test can build a WeatherFetchCallbacks of each store type with WidgetPreferences.Companion as globalconfig. It then invokes it with a context, widget id and payload, and checks that the value lands under the expected per-widget key in the "ClockWidget" preferences. For weather and overview payloads it should also check the JSON round-trips through the matching serializer. Another test can check that the provider's deletion still clears those same keys. That pins the naming cleanup as purely cosmetic.